The HTTP listener callbacks in AboutusActivity and the other screens use misleading parameter names. In onHttpSuccess, a parameter called url actually holds the response body, and comments have to explain this. The callbacks should be named consistently so the code reads correctly without those comments.

In AboutusActivity, onHttpSuccess takes (tag, url, status). It treats url as the response body: it trims it, rejects it when blank as a system error, and otherwise passes it to JSONParser. A comment sentence exists only to say that "url" carries the body. The logic is correct; the name is wrong. I rename the parameter to response and drop the apologetic part of the comment. I keep the note that a blank body counts as a system error. The status check against 200 and everything below it stay as they are.

This is a rename, not a behaviour change. The same confusion exists in sibling listeners, so I apply the same naming there. That includes using tag and error in onHttpError, and swapping url or URL for tag where it is the first argument. I'm also fixing the listerner and Evnet typos in ViewCalendarHeader while I'm there.